Connection-state changes from the WebRTC peer do not reliably reach code that listens on the session's own connection-state stream. Data output from the peer already flows into the session's data subject, which SessionContext subscribes to. Connection state should be forwarded the same way, into the session's connection-state output, so that callers observing the session see state transitions from connecting onward. Without this they cannot tell when the call connects or drops.

In the WebrtcApi callback, two subscriptions are attached to the freshly created peer before connect. Peer data output is subscribed with an `AgentCommsWebRtcSession$$ExternalSyntheticLambda3` built on `webRtcSession.dataOutputHandler` with index 1. Peer connection state is subscribed with the same consumer class built on `session` itself, with index 0. So the state events go through whatever that consumer does with the session object. They are never pushed into `webRtcSession.connectionStateOutputHandler`, which is the stream observers of the session would subscribe to. I want connection state to mirror the data path: the consumer should wrap the session's connection-state subject, not the session.

Another change to `AgentCommsWebRtcSession` adds an `enableAstraPrototype` constructor argument. As a result, the forwarding consumer I need is now `AgentCommsWebRtcSession$$ExternalSyntheticLambda2`, which is why the name changes. I switch both subscriptions to it. The data subscription keeps index 1 on `dataOutputHandler`. The state subscription uses index 0 on `connectionStateOutputHandler`. I still need to check that index 0 of that class forwards into a subject and index 1 does the same for data. I also need to check that every construction site of the session passes the new boolean. Both subscriptions stay attached before connect, so early events are not lost.

A test should subscribe to `webRtcSession.connectionStateOutputHandler`, have the peer emit a state change, and assert it arrives. It should also assert that peer data still arrives on `dataOutputHandler`.